The bitmap loader tells its listener about finished images through its own one-off callback, while the existing listener-notification task serves a different holder type. The loader's delivery should go through that shared task, with the same observable behaviour: decoded images reach the listener, and nothing happens without one.

Today ListenerNotifyTask takes a NotifierHolder, fetches the listener through Notifier.getListener on owner.notifier, and calls onItemsLoaded. BatchBitmapLoader does not use it. After decoding each Uri with BitmapUtils.decodeUri in its background run(), it posts an anonymous Runnable to the handler that calls listener.onImagesLoaded(bitmaps) if a listener is set. I will retarget the task to hold a BatchBitmapLoader, read owner.listener directly, and call onImagesLoaded. The loader then posts new ListenerNotifyTask(this, bitmaps) instead of the inline class. I am keeping a plain reference to the loader rather than capturing the listener at construction. That way the listener is still read when the task runs on the handler's thread, as it is now.

The task also checks that items is not null. That never triggers here, because the loader always builds a list, although single entries may still be null bitmaps. I still need to check that listener is reachable from this class, and whether anything else still builds the task with a NotifierHolder. A test should pin down that onImagesLoaded receives exactly the decoded list, that it runs via the handler, and that nothing is called when no listener is set.